The pull-to-refresh header class is hard to read and maintain. A state comment is written in Russian, a layout width uses the magic number -1 without naming what it means, and the layout-params variables carry the clunky name localLayoutParams. I want this cleaned up so the code reads clearly in English and uses named constants, with no change in behaviour.

Right now initView builds the header's LinearLayout.LayoutParams as (-1, 0). The -1 only makes sense if you already know it is MATCH_PARENT. A nearby comment explains it as "Width -1 matches the parent". The comment on the state field describes normal, ready to refresh and refreshing in Russian, while every other comment in the file is English. Both initView and setVisibleHeight name their params local localLayoutParams, which is noisy and suggests it was never chosen on purpose. None of this is a bug, but it makes the class harder to follow.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. Its value is -1, so layout stays exactly the same. I'll reword the comment so it no longer mentions the number, translate the state comment into English, and rename both locals to params. Everything else stays untouched: the animation duration, the state values, the gravity, and the clamping of negative heights to 0 in setVisibleHeight. This is a pure refactor, so any existing check that the header starts collapsed and follows setVisibleHeight should still pass. Similar cleanups probably apply to sibling classes such as the list footer, and I still need to look at them.